The refresh action on the contacts search screen calls the M800 find-user manager through opaque single-letter method and callback names. These are unreadable and break when the SDK exposes its proper API. It should use the SDK's named recommendation-lookup call and callback so the code stays clear and keeps compiling.

Right now onRefreshClick calls getFindUserManager().a(...) with an anonymous com.m800.sdk.contact.a_2.d. Both of its overrides are named a, one taking the profile list and one taking an M800PacketError and a string, and the call passes true as the final argument. The logic is simple: the success path appends profiles to recommendedProfiles, and the error path does nothing. The names tell a reader nothing. Other call sites that use the SDK's named interfaces, such as SearchPhoneActivity's IM800FindUserManager callback, are moving to the readable API as well. So I'm switching this call to findM800UsersByRecommendation with an IM800FindUserManager.FindM800UsersCallback that implements complete and error.

I'm deliberately keeping the behaviour the same. The existing comment says repeated refreshes append duplicates and errors leave the list unchanged, and that stays true. Deduplication would be a separate decision. The file probably needs an IM800FindUserManager import if it doesn't already have one, and that still needs a check. A test should confirm that complete appends the given profiles and that error leaves recommendedProfiles untouched.